In the login callback, the second boolean is named `notUpdatePassword`, yet the code uses it only to decide whether to show the bind-phone popup. The name misleads anyone implementing or calling the callback. It should be renamed to say what it actually controls, with login behaviour unchanged.

Today `onLoginResult` in `LoginFragment` takes `message`, `notUpdatePassword` and `mustRealName`. When the SDK context is set, it shows the real-name popup if `mustRealName` is true. It shows the bind-phone popup via `showBindPhone()` if `notUpdatePassword` is true, then shows the float button. The flag's only use is the bind-phone decision, so the name describes something the fragment never acts on. I'm renaming it to `needBindPhone`, which matches what it drives.

This is a rename only, so the condition, the popup order and the null-context guard all stay the same. The parameter also appears in the view method of `LoginContract`, and I rename it there to keep the interface and the implementation consistent. Whoever calls `onLoginResult`, probably the presenter, still needs a look to confirm the value passed really means "needs phone binding" and not something about passwords. A test should pin down that `showBindPhone()` runs exactly when the second argument is true and the context is non-null.